Chart label and title text is drawn far too large on high-density screens. It looks right only at density 1 and grows with the density. Fonts should appear at their intended size on every device so axis labels and titles stay readable and do not crowd the plot.

Right now the chart setup reads R.dimen.chart_label and R.dimen.chart_title with getResources().getDimension(). That call already returns pixels scaled for the screen. The code then passes the result to TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by the density a second time, and feeds that to chart.b, chart.a and chart.d. The fix is to treat the value as the pixels it already is. The nearby comment still says the values are converted as dip, so it probably needs rewording. I could drop the applyDimension call altogether, but switching the unit to COMPLEX_UNIT_PX keeps the call shape the same and makes the intent explicit, since PX returns the value unchanged.

The same pattern shows up in the other chart fragments, in the MD10KVxChartFragment renderer, and in the MeasureFragment dial fonts, which also cast to int. They all need the same unit change so sizes stay consistent. A test should check that, at a density above 1, the size passed to the chart equals getDimension() with no further scaling.